The vademecum screen's tab host still refers to the old home and "my vademecum" fragment classes. Those fragments are being renamed and reorganised, along with the search tab fragments elsewhere. Once they move, this screen no longer compiles. The tab host needs to follow the renamed fragments so it builds and keeps working as before: the home tab refreshes its content and tracks a home view, and the my-vademecum tab refreshes and tracks its own view whenever the user switches tabs.

VademecumV2Fragment builds a lazy map from tab codes to fragment instances. The HOME code points at VademecumV2HomeFragment.newInstance() and the MYVADEMECUM code points at VademecumV2MyVademecumFragment.newInstance(). In the page-change handling, position 0 casts the adapter item to the home fragment, calls refreshHome(), then calls trackHome(). Position 1 casts to the my-vademecum fragment, calls refresh(), then calls trackMyVademecum(). Any other position throws IllegalStateException.

The two fragment classes are being renamed. The home fragment becomes HomeFragment2 and is now built through a companion create() factory instead of newInstance(). The my-vademecum fragment becomes MyVademecumFragment and keeps a companion newInstance(). The search home fragment is updated in the same way for its renamed code and nomenclator fragments, so this file is one piece of a wider rename.

My job here is to update the two imports, the two factory calls in the map, and the two casts in the page listener. I keep refreshHome() and refresh() as the method names, because that is what the renamed fragments are expected to expose. That still needs a check against the new classes, since a rename like the search code fragment's showRecentSearchesView() shows that method names can change too. Tab behaviour and tracking stay the same. The position-to-type assumption still holds only if the pager adapter keeps the same order, with home first and my-vademecum second. A good test is a smoke test that swipes between the two tabs and checks that neither cast throws and that each tab's tracking call fires.